The device songs screen test checks that typing "BET" filters the list to "Beta", but nothing checks that the search's clear button brings the full list back. A broken clear would leave users stuck on a filtered view. The test should cover it.

Right now the test types "BET" into edtSearch, waits until the list titles are only "Beta", and then opens the options sheet from the more button of the holder at adapter position 0. In the filtered list that holder is "Beta". I want the same test to also tap ivClear and wait until the titles read "Alpha" and "Beta" again. That proves clearing the query empties the filter and does not just hide the text. Before the click I idle the main looper for a second, as the test already does before other clicks, so any pending debounce or click guard settles first.

Once the full list is back, position 0 is "Alpha". To keep the rest of the test working on "Beta", I need to open the more menu at position 1. The option sheet and delete checks that follow stay as they are.